The login and settings tests each carry their own identical private helper that walks a dialog's view tree to find the text field where a code is typed. Any other test that needs this has to copy it a third time. The lookup should live in one place that every test can share.

LoginTest and SettingsTest each have a private static findEditText(View) that takes the dialog's decor view. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it searches each child in order, recursively, and returns the first match. If nothing matches, it returns null. Both copies are the same word for word. Both test classes already extend AppTest, which holds shared static helpers such as screenText. I'll move the method there as a public static method and leave the body unchanged, so the first-match-in-order behaviour and the null result when no field exists stay as they are.

A local helper class in each test would also work, but it would only move the duplication somewhere else, and AppTest is already the place for helpers that walk views. After the move, the now-unused ViewGroup import goes from both test classes. LoginTest also loses its View import, while SettingsTest still uses View. AppTest already refers to View, and I'll write EditText fully qualified there so I don't need to check its imports. The existing dialog tests that type "2468" or a code should keep passing as they are, and that is enough to show nothing changed.